Across the codebase, RxJava/RxAndroid and EventBus types are brought in under ad-hoc import aliases such as UiSchedulers, MainSchedulers, OnEvent and single-letter names. That makes call sites hard to read and search. Use the real type names consistently, with no change in behaviour.

In ChangePhoneModifyActivity, AndroidSchedulers is imported as UiSchedulers. The only use is the SMS countdown, which runs Observable.intervalRange(1, countTime, 0, 1, TimeUnit.SECONDS) and hops to the main thread with UiSchedulers.mainThread() before updating btn_getSmsCode. Other files do the same under different names (MainSchedulers, MainThreadScheduler), and some alias Subscribe as OnEvent or Observable as one-letter names. A reader cannot tell these are the same scheduler, and grepping for AndroidSchedulers misses them. So I drop the alias and import AndroidSchedulers directly, then rename the single call site. I am not adding a project-wide helper, because that would just add another indirection.

Before I import the plain name in each file, I need to check that nothing else in that file already uses it, though no clash is likely here. Behaviour stays identical. The countdown text still reads countTime - t, and the button stays disabled. The build compiling is the real test. A countdown UI test, if one exists, should still pass unchanged.